The About dialog shows the app version as a hardcoded "2.1.7" that someone has to edit by hand on every release. It drifts out of sync with the real build version. The dialog should always show the version of the build that is actually installed.

Right now AboutInfoDialogContent builds an annotated string with the localized about_version_text label and a space, then appends a literal "2.1.7" in a SemiBold span. A comment next to it admits that the literal doesn't follow the build version and has to be edited by hand. That is the whole problem: nothing ties the text to the real version. The build already generates BuildConfig.VERSION_NAME, so I'll import it and append that in place of the literal. The old comment goes with it.

I prefer the generated constant to reading PackageManager at runtime. It is a plain compile-time string, it needs no Context or try/catch, and it keeps the composable simple and previewable. One thing still to check is that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default. The styling and label stay the same. A test or preview check should confirm the dialog text ends with VERSION_NAME in the bold span.